The video words screen's click handler is still tied to the old compat layer and to MainActivity at compile time. Because of that, it cannot be built in configurations that leave the main screen out, and it cannot be driven from a Robolectric test of capture, import and transcription. The handler should build against the cleaned-up video service, the task store and the shared word helpers, and hand off to the main screen without a compile-time dependency on it. What the learner sees must not change: the same buttons, the same messages, and the same hand-off extras.

Every button and chip on the video words screen gets a VideoWordsTask with its own action code, and run() switches on that code. Several cases open MainActivity directly with a class literal and the flags 603979776: one for capture settings, one for speech settings when "qwen.secret" is empty, and one that hands off the edited transcript with "video_words_text" and "video_words_source". Other cases act on the service. Stop and cancel go through VideoAudioService.sendCommand, transcription starts the same way, and case 12 bails out when isRunning() is true. Playback takes the clip from taskStore.getOutputFile() and wraps the activity in an EditCallbacks.PanelChangeListener. The query check uses LingoHelpers.extractWords, and the text is saved with taskStore.saveQuery.

The root problem is the import of com.briveren.app.MainActivity. Not every build contains that class, so this file breaks the build wherever it is missing. The new test needs to open the screen and drive it. I can't just drop the navigation, because the hand-off is the point of the feature. I could load the class reflectively, but that would add a failure path for no gain. Instead I'll keep the class name as a string constant and build each intent with setClassName on the activity. The intent still resolves by component at runtime, with the same flags and the same extras. In a build without that activity, startActivity would probably throw instead of navigating. I still need to look at whether any build reaches these cases without MainActivity present.

The remaining edits follow the other side of this refactor. The activity now extends AppCompatActivity, implements MessageSink itself and holds a VideoTaskStore. So playback can pass the activity as the listener directly instead of building a wrapper object bound to it, and the clip comes from audioFile(), which points at clip.wav in the store's cache folder. The text is stored with saveText. The service calls become sendAction and isBusy. For case 12, isBusy probably reflects the task's busy states rather than only whether the service object exists. The comment about not wiping stored results mid-capture still holds either way, but I want to confirm it returns true during importing and transcribing as well as recording. LingoHelpers.extractWords becomes Learning.words, which must reject the same inputs, or the "请保留需要查询的英文内容" error would fire differently.

All the user-visible strings stay exactly as they are: the screenshot hint, the speech configuration error, the source default "视频音频", and the field error. The extra keys "capture_settings", "video_speech_settings", "video_words_text" and "video_words_source" also stay, since MainActivity reads them.

Outside this file, VideoAudioService has to expose sendAction and isBusy. The store needs audioFile, saveText and a public prefs. Learning needs words. The activity has to implement MessageSink so it can be passed as the listener. Any other callers of the old names need a sweep.

The test should pin down the capture flow end to end: starting a capture makes isBusy true and sets the stored state to "recording". The progress notification offers "结束截取" and "取消", and its stop action ends the job. It should also check that a transcript with no English words sets the field error and starts nothing. A valid transcript should produce an intent whose component class is com.briveren.app.MainActivity and which carries the text and stored source. With no speech key, the settings intent should carry "video_speech_settings" instead of starting transcription.